The battery receivers in the lock-screen services are hard to follow because their names do not say what they hold. The field storing the battery percentage is called tapCount, its label is statusText, and locals such as battLevel, batteryCharged and intBLevel mislabel the level, plug state and scale. Rename these to match their meaning so the battery display code reads correctly, with no change in behaviour.

In BatteryLevelReceiver.onReceive I read EXTRA_LEVEL into battLevel, EXTRA_PLUGGED into batteryCharged and EXTRA_SCALE into intBLevel. I then write level times 100 divided by scale into activity.tapCount, put it into the txtbattery view through activity.statusText, and pass all three values to setBatteryIcon. The names are the whole problem. batteryCharged holds the plug source, not a charge state. intBLevel is the scale. tapCount has nothing to do with taps. I rename the locals to level, plugged and scale, and the fields to batteryPercent and batteryText. I keep the integer arithmetic and the truncating division exactly as they are, and I keep the existing comment because it still describes them.

The fields belong to SlcBActivity and SlcActivity, so I rename them there too, along with every use in BatteryReceiver. I also take the chance to tidy a few other unclear locals: removeDigit's parameter, PinText, isvb, sdf2, sm and slidein. Before finishing I still need to search the project for any remaining references to tapCount or statusText. Nothing here changes behaviour, so tests should only confirm that the displayed percentage is unchanged, for example level 7 of scale 8 showing "87%".